Fragments and helpers across the app build their lazily created view models, bindings and adapters with our own `lazy.LazyViewModel` wrapper instead of Kotlin's standard lazy delegate. We want everything to use the standard Kotlin lazy, so there is one well-understood lazy implementation everywhere, not a custom one to maintain.

Today `WhatsScanSAvedFiles` keeps a `public final LazyViewModel viewModelLazy`. Its constructor builds a `SocialsFactoryLambda(29, this)` and passes it to `new LazyViewModel(...)`. Many sibling classes follow the same pattern with other initializers. There are the saved-files fragments, `WsPremiumFragment`, `WelcomeFragment`, `DirectoryChoseFragment`, `InAppOneFragment`, the game fragments and `TtsHolder`. I'm switching all of them together so no caller is left on the old type. The field type becomes `kotlin.Lazy`, and the value comes from `LazyKt.lazy(initializer)`. The initializer objects and their integer selectors stay as they are.

The initializer must fit the function type that `LazyKt.lazy` expects. That probably already holds if `LazyViewModel` took the same kind of lambda, but I still need to check `SocialsFactoryLambda`. Every place that reads `viewModelLazy`, through `getValue()` or a cast, still needs checking too. Any code that calls a method on `LazyViewModel` that `kotlin.Lazy` doesn't have will break. Standard `lazy` is synchronized, which may add some overhead, but it is harmless here. Once nothing uses `LazyViewModel`, it can probably be deleted. A test should confirm that the fragment's view model resolves on first access and that the same instance comes back on later accesses.